The JSON API helper (post a body as a given member, with that member's token, and get the reply back) and the helper that finds a view by its text both live in Members, the class for what other members do. Screen tests call them as Members.call and Members.withText, which reads wrongly. They are general test plumbing and should be reached from the shared test base the tests already extend.

Right now Members.call builds an OkHttp POST to UrlContants.apiBaseUrl plus the path. It sets the Authorization header from the member's login token, sends the JSON, and parses the reply into a JsonObject, turning an IOException into an AssertionError. ChatTest, FriendsTest, QuestionTest and MyContentTest reach for it, and for Members.withText, even though they extend AppTestSupport. I am moving call into AppTestSupport and calling both call and withText through AppTestSupport. That keeps Members to friendship, follows, registration and screen waits, whose class comment says is its job. withText probably needs the same move, which is still to check.

The request building and error handling in call should stay exactly as they are. Members now uses AppTestSupport.call inside askFriend, befriend and follow, so it loses its MediaType and RequestBody imports but keeps OkHttpClient and Request, because callForm still needs them. AppTestSupport needs those okhttp and Gson imports. Since Members now calls it, call in AppTestSupport has to be visible from Members' package for the calls to resolve. The existing tests then pin the behaviour down; no new test is needed.